On the shopping list, if I tick an item and then add a new element, the ticked item shows as unticked again, even though it is still saved as checked. The list should keep showing each item's saved status whenever its rows are drawn again. Otherwise users can't trust what they see.

When the checkbox in ListaCompraAdaptador is tapped, the listener runs an update on lista_compra, setting comp_check to 1 or 0 for that id. It never touches the ListaCompraEntidad held in listItems, so the in-memory item keeps its old status. Adding a new element probably makes the list view rebuild its rows. getView then sets the checkbox from that stale entity, and the tick disappears. The database is correct, which is why reopening the screen looks right.

The smallest fix is to keep listItems in step with the database at the moment of the click. I'll put a fresh ListaCompraEntidad at position i, carrying the same id and name and a status of 1 or 0 taken from checkBox.isChecked(). Reloading the whole list from the database on every tap would also work, but it costs a query per click just to correct one entry. I need to check that i really is that item's index in listItems.

The test should tick Leche, add "Huevos" through the header's text field and OK button, and then assert that the first row's checkbox is still checked. The extra element also changes the assertions after the later delete. The query should then return Leche with "0" and Huevos with "0", and the reopened list should hold two rows instead of one.